Followed films whose quality improves on the server never produce a quality notification, even when the user has turned on "follow-notification-high" or "follow-notification-low". The comparison is done backwards, so a film that has gone from medium to high quality is silently ignored. Users who follow films to learn when a better copy appears should get that popup when the quality rises.

In the quality branch of NotificationManager, oldQuality is taken from the fresh search result and newQuality is rebuilt by calculateQuality from the "quality" and "audio_quality" saved in params by getFollowedMoviesStates. That is inverted: the fresh result is the new state and the saved values are the old one. Because of this, oldQuality < newQuality only holds when quality has dropped, and the rate used to check the low/high flags comes from the fresh value. I swap the two. The rate comes from newQuality, and the check becomes oldQuality < newQuality with oldQuality rebuilt from params. The saved values can probably yield null, so I guard oldQuality for null. getQualityRate may return null, so I guard that before calling equals and wrap the existing &&/|| expression in parentheses.

A test in NotificationWindowTest pins this down. It turns off motd notifications, enables the high flag, and calls the private checkNotifications reflectively on a background thread with a state of quality 3 and audio_quality 2 for film 1001. It then waits for a QUALITY popup, closes it, and removes the notification. The high flag must be reset in a finally block.